Parsing a server response crashes when the JSON has no ext object, or when that key holds something other than an object. Such responses should still parse. The body should be read normally, and the ext metadata (systime, ts, token, ltype, coin, bonusCash) should keep its defaults instead of throwing. This matters because a single partial or malformed response should not break every caller of BaseResponse.

Right now BaseResponse gets the ext object with jsonRoot.optJSONObject and then calls optString, optInt and optDouble on it straight away to fill resExt. optJSONObject returns null when the key is missing or is not an object, so the first of those calls throws a NullPointerException. That exception ends the whole parse. The second traceEvent call and the assignment of this.ext to resExt never run. The opt* calls on the fields already cope with a missing field, but nothing guards the parent object.

The narrowest fix is to wrap the six field reads in a null check on extJson. Then resExt keeps whatever defaults its fields start with, and this.ext is still set as before. I prefer this to catching exceptions around the block, because a catch would also hide real errors. I also prefer it to replacing a null extJson with an empty JSONObject, which does the same job with an extra allocation. I should check that code reading ext.token or ext.systime handles those defaults, which are probably null or zero. A test should parse a response with no ext key and one where ext is a plain string, and confirm that ext is not null and its fields hold defaults. A third case with a full ext object should confirm the values are still copied across.